The quick-count quantity overlay sometimes never appears. When the view's context is a wrapper around the activity (for example a themed or other wrapped context) and not the activity itself, showing fails silently. Removing it at the end of the dismiss animation fails the same way. The overlay should show and dismiss correctly whenever an activity is reachable from the view's context.

Right now QuantityQuickCountView gets the decor view by doing `(context as? Activity)?.window?.decorView`, once when it attaches itself and once in the `addEndAction` of the dismiss animation. If the view was inflated with a ContextWrapper, such as a ContextThemeWrapper, the cast returns null. The whole chain then quietly does nothing. The overlay is never added, or if it was added some other way, `removeView` is never called and it stays in the hierarchy.

I'll add a small private helper that follows `baseContext` through ContextWrapper layers until it reaches an Activity, and returns null if it runs out of wrappers. Both call sites will use it, so show and dismiss always resolve the same activity. The null-safe chain stays as it is, so a context with no activity behind it still does nothing, as it does today. The loop ends when it reaches a context that is not a ContextWrapper, or a null base context. A test should inflate the view with a ContextThemeWrapper around an activity and check that it attaches to the decor view and is removed after the end action runs. A plain Application context should leave it unattached.